The GraphQL operation and adapter classes still take the custom-scalar registry as the opaque app.schema.z_2 type. They should use Apollo's own CustomScalarAdapters everywhere, so signatures are readable and line up with the Apollo runtime that calls them.

Right now TypenameAdapter, the adapter for SetBookmarkMutation.SetBookmark, has fromJson and toJson parameters typed as z_2. The same holds for the a(writer, customScalarAdapters) methods on the queries, mutations and subscriptions. The name says nothing about the type. Other adapters receive this value and pass it along unchanged, so the type has to match across every class that hands it on. I'll point all of them at com.apollographql.apollo3.api.CustomScalarAdapters and drop the z_2 import. I'm not adding an alias or wrapper, because another layer of indirection is what makes this hard to read in the first place.

The bodies stay the same. Only the parameter type and the import change. This has to happen in one sweep. Any VariablesAdapter or nested adapter still declared with z_2 would stop compiling once its callers pass CustomScalarAdapters. The b_2 interface also needs a look, probably, so that its declared signatures agree. A compile of the whole module is the main check. A small round-trip test of TypenameAdapter should confirm that __typename still reads and writes correctly.